The dealer account screen renders its pairing QR code through thin in-house wrappers (`barcode.CodeFormat`, `encoding.EncodingException`, `format.toQrBitmap`). The codebase is moving to standard library types, so this screen should use the ZXing types and the app's shared QR helper directly. The code it shows and its error handling must not change.

Right now the fragment builds the QR bitmap on `Dispatchers.Default` by calling the extension `it.toQrBitmap(CodeFormat.QR)`. It catches `EncodingException` and passes it to `handleFailure`, and it rethrows `CancellationException` so lifecycle cancellation still works. The related pairing code is also swapping odd package names for kotlinx.coroutines and other real packages, so this file is part of the same move toward plain, recognizable dependencies. I'll call the shared helper in `app.format` through `QrCodeKt.toQrBitmap(it, ErrorCorrectionLevel.Q)` and catch ZXing's `WriterException`, because that is the checked failure the helper probably lets through.

I need to confirm the helper's exact signature. I also need to know whether level Q matches what `CodeFormat.QR` gave before. If the error correction level is different, the code changes density and how easily a dealer's scanner reads it. I should also check whether any other exception type now escapes and would crash instead of reaching `handleFailure`. The `CancellationException` rethrow stays ahead of the writer catch. A test should render a known token, decode it back to the same value, and check that an encoding failure goes to `handleFailure`.